The ad handlers use unclear type and method names (J1.a_2, J1.InterstitialAdLoadCallback, MobileAds.b/a/d, w1.v_2) for interstitial loading. The interstitial code should use the Google Mobile Ads SDK's own public API, so it reads clearly, matches the SDK documentation and can be maintained.

Right now InterstitialLoadCallback extends J1.InterstitialAdLoadCallback, and its onAdLoaded takes an a_2. When code is 0 it stores that a_2 in HolyRosaryVision.interstitialAd. The activities declare interstitialAd as a_2, and BeginAdsTask calls a_2.load with an unclear w1.i(w1.h(2)) request. The names are unclear and do not line up with anything in the SDK docs. So I want the whole ad path on the public API: InterstitialAd, InterstitialAdLoadCallback, AdRequest.Builder, RequestConfiguration.Builder, and MobileAds.initialize, getVersion and setRequestConfiguration.

This file only needs new imports and the onAdLoaded parameter type. The code-0 gate and the null-on-failure behaviour stay as they are. The types have to change together in every file: the interstitialAd fields in HolyRosaryVision and MyBeginVision, BeginAdsTask, and the test that reads logs by tag, which now expects "InterstitialAd" instead of "a_2". A test should confirm the interstitial is still shown after the 57 skip steps.